SelectModeActivity is full of bare numbers whose meaning you have to guess. The center-press check on the grid and marquee controls compares against 10. The result codes coming back from the MAC address screen are 2, 3 and 4. The extra key is a literal string. The "opened from here" flag is 1. The connection timeout uses message 333 and a delay of 7000. These values are duplicated across classes and can quietly drift apart. Replace them with named values owned by the component that defines each meaning, so the intent reads clearly, while behaviour stays exactly as it is.

Today the activity handles several values purely by literal. In both the GridViewPro center listener and the MarqueePro center listener, `progress == 10` means the center of the control was pressed, and that check gates the lock-state branch. In onActivityResult I read `data.getIntExtra("MAC_ADDRESS_RESULT", 0)` and switch on 2 (disconnect if connected), 3 (checkMacAddress if not connected) and 4 (preConnectBluetooth if not connected). Two places launch MacAddressActivity with a source argument of 1. realConnectBluetooth queues message 333 after 7000 ms. The connect-result handler removes 333, and the static handler's `case 333` shows the time-out snackbar.

None of these numbers is defined here. The contract between this activity and MacAddressActivity lives in two files that only agree by coincidence. If someone renumbers a result code or renames the extra key on the other side, this switch silently falls through and nothing happens. The 10 likewise belongs to the widget classes, which are what decide when to report a center press. The handler codes clash conceptually too: SettingActivity uses 0x333 and 111 for its own handler messages. That is harmless because handlers are per-instance, but it is confusing to read.

I put each constant on its owner. CENTER goes on GridViewMode and on ArcProgress, since each widget emits its own progress value. The extra key, RESULT_DISCONNECT, RESULT_CONNECT, RESULT_CONNECT_BY_NAME and FROM_SELECT_MODE go on MacAddressActivity, which writes the result and reads the source flag. App-level handler and timing values go in a shared WindBoosterConfig: MESSAGE_TIME_OUT and TIME_OUT_DURATION here, plus SettingActivity's lock, password and recover messages and the SharedPreferences name used by UserConfig. An alternative is private constants inside this activity. That would name things locally, but it would still duplicate the MacAddressActivity contract, which is the real hazard.

Because they are used as `case` labels, the new result and message constants must be compile-time int constants (static final with literal initialisers). Otherwise the switch statements will not compile. Their values must equal today's literals exactly: 2, 3 and 4 for the results, 333 for the timeout message, 7000 for the delay, and "MAC_ADDRESS_RESULT" for the key. FROM_SELECT_MODE must be 1, and both CENTER constants must be 10. Any mismatch changes behaviour. The SharedPreferences name especially must stay "SmartDriveGT", or users would lose stored settings.

Beyond this file, MacAddressActivity has to declare the new constants and use them where it builds its result intent and reads the source argument. It probably checks the value 1 somewhere, which needs a look. GridViewMode and ArcProgress should use CENTER where they invoke their listeners. WindBoosterConfig has to exist in the gtconfig package, and this activity needs imports for it and MacAddressActivity. Any other caller passing 1 into MacAddressActivity, or comparing progress to 10, should be swept too.

Since the refactor is meant to be behaviour-neutral, a test should pin down the constant values themselves: CENTER equals 10 on both widgets, the three result codes are distinct and equal 2, 3 and 4, and the timeout message and delay keep their current values. A round-trip check is also worthwhile. It would have MacAddressActivity produce each result and confirm that onActivityResult takes the disconnect, check-MAC and pre-connect branches. A timeout test would confirm that the snackbar appears after the delay unless the connect result arrives first and removes the message.